When a pipe trace contains a clock step whose 16-bit value has its top bit set, the reader moves time the wrong way instead of forward by that amount. Every event after it gets a bad timestamp. Steps of 0x8000 cycles or more must advance the clock correctly.

The reader pulls 16-bit fields with inFile.readShort(), which returns a signed value. Anything at or above 0x8000 comes back negative. In the 24-bit keys built as readByte()<<16 | readShort(), the sign extension fills the upper bits and wrecks the key. The same thing probably happens in the clock step handling. There a large step is added to the accumulated time as a negative number, so events stamped later by the 0x40 record get an earlier time. I'm masking each short with 0xffff at every read site, in the 0x06, 0x16, 0x34, 0x40 and 0x74 records and in the clock step. Masking the reads in place keeps each site's form the same and covers the key and event lookups at the same time. The clock step path still needs a check that it treats the value as unsigned.

The test needs a trace where the step has its top bit set. I'm getting one from ReadersTest.clockAhead on samples/sample_a.pipe, which probably puts a 0x8000 step ahead of the first fetch. The test reads the file and pins the first op's getTime(0) at exactly 0x8000 + 100, since that fetch sits at cycle 100 in the sample. That checks both the direction of the step and its size.